Two prompts from the web page can be left unanswered. If the fragment stops while a file-picking dialog is open, the page's file input never gets a reply. If location settings can't be turned on and the user can't be asked to change them, the page's geolocation request goes unanswered and the workflow stalls. Both should resolve cleanly: the file input gets an answer, and the location case ends the workflow with LOCATION_SETTING_NOT_ENABLED.

In onStop I call dialog?.dismiss(). Dismiss closes the dialog, but it probably skips whatever cancel handling answers the WebView's file chooser callback. The page is then left waiting on its file input. I'll cancel the dialog instead, and only when isShowing is true, so a dialog that is already closed doesn't answer twice. It still happens before super.onStop. I need to confirm that the dialog's cancel listener is what delivers the empty result.

In the location settings failure listener, refusing the page and calling finishWithResult happen only inside the SendIntentException catch. Any failure that never reaches that try, probably one that is not a resolvable exception, leaves geoLocationPermissionCallback uncalled and the workflow stuck. I'll move the refusal and finish after the resolvable branch and return from the listener once locationSettingsLauncher.launch succeeds. That gives a non-resolvable failure and a failed send the same single exit, and I avoid copying the block into an else branch. Tests should check three things: a non-resolvable failure invokes the callback with false and finishes with LOCATION_SETTING_NOT_ENABLED, a successful launch does neither, and stopping with the dialog open answers the file input exactly once.